The test helper class repeats itself, and the tests around it do too. idleUntil and settle each contain the same looper-advance-and-sleep loop body. Several test classes keep their own private copies of a "read a TextView's text by id" helper. The duplicated wait logic should live in one place, and the text lookup should be shared through the driver, so that tests stay consistent and behave exactly as they do now.

Both idleUntil and settle in AppDriver run the same step. Each advances the main looper's shadow by 10 ms with idleFor, then sleeps the thread for 10 ms, and turns an InterruptedException into an IllegalStateException. idleUntil does this up to 500 times and checks the condition after each step. settle does it 30 times. I'm pulling that step into one private method so the timing is defined once. The iteration counts and the condition check after each step stay the same, but in idleUntil the check now comes after the sleep instead of before it. The sleep matters because the server's answers arrive on other threads. If it were dropped, the looper could spin through its 500 iterations before anything lands, so I keep both parts in one helper rather than trying to simplify.

AuditTest and WorkspaceTest each define their own text(...) helper, and they differ a little. AuditTest looks the id up under the decor view. WorkspaceTest calls activity.findViewById directly. I'm adding public text(View, int) and text(Activity, int) to AppDriver. The Activity version goes through the decor view, which should find the same views WorkspaceTest found before. Then I delete the local copies. Those tests probably need imports adjusted to reach the shared versions, and that still needs a look. The existing tests passing unchanged is the real check.